The TTS synthesizer listener in MsgPlugin names its callback parameters arg0, arg1, s, i and similar. The code is hard to follow, and comments have to say what arg0 means. Please give these parameters descriptive names such as percent, begin/end position, info, error and code, so the progress handling reads clearly. Behavior must not change.

The anonymous synthesizer listener overrides onBufferProgress, onSpeakProgress, onCompleted, onBufferCompleted, onPreError and onEvent, all with placeholder parameter names. onSpeakProgress stores arg0 into ttsPercent, and that value drives the pause and resume checks earlier in the plugin. A comment has to explain that arg0 is the percent, and the onCompleted comment talks about "arg0" holding an error. I'll rename them to percent, beginPos, endPos, info, error and code. onEvent gets eventType and obj. I'll leave its two middle ints as arg1/arg2 because I'm not sure what they mean for that event. I'll also reword the two comments so they no longer refer to arg0.

This is a rename only. Parameter names aren't part of a Java override signature, so the @Override methods still match the interface. The log strings stay the same. ttsPercent still gets the same first int in onSpeakProgress and is still set to 100 in onCompleted whatever the error. A test would confirm that pause and resume still react to progress the same way and that the next text call starts fresh after completion, error or not. The renames in the other networking files are separate cleanups and don't affect this listener.